Analytics calls are scattered across several entry points (track, logEvent, trackEvent, trackWithCategory). The end-of-stream scroll tracking should go through the shared analytics module, using the same category-and-action form, so that event reporting is consistent in one place.

ScrollHandler works out endReached by checking whether the layout manager's X0() result is at least itemCount. It sends the "NrM"/"EndOfStream" event only when the end is reached and rvTarget.fetching is still false. Afterwards it sets fetching to endReached, so repeated scrolls at the end do not send the event again. The call goes through Analytics.track with a category and an action. The same category-and-action form is sent through other entry points elsewhere, and I want all of these to go through one API.

I'm switching to Events.sendCategoryAction from the new analytics package and adding the import. The guard and the fetching bookkeeping stay exactly as they are. Only the reporting call changes, so the dedup behaviour is unchanged. Call sites elsewhere that pass a single name probably need sendEvent instead. A test should check that EndOfStream fires once when the end is first reached, does not fire again while fetching stays true, and fires again only after scrolling away and back.